Two tests in TransitDisruptionsTest each carry the same seven-line routine. It opens the disruptions lines list (DisruptionsTransitActivity), expands its last line, selects it, waits, and reads what the screen shows. Both copies must be kept in step by hand, and the intent of each test is buried under setup. I want the tests to say plainly what they check: what the last line of the lines list shows, as seen from a given starting screen. Their assertions must not change. A companion test class is being tidied the same way, so the suite should read consistently.

Right now the test that checks alert levels and the test named linesListWhenTheProjectDoesNotGroupByTransport both do the same steps. Each starts DisruptionsTransitActivity via Tools.createIntentByPackage and finds the ExpandableListView by disruptions_publictransport_activity_elv_disruptions. Each takes the adapter's group count minus one, expands and selects that group, passes 200 ms, and describes the activity. The only difference is the starting activity: in one it's the traffic screen, in the other a freshly made home(). Then each asserts on the described text: "7000" with "Alerte" and no "Avertissement" in one, "Voiron - Grenoble - Échirolles" with "Avertissement" in the other.

I'll lift that sequence into a private static helper that takes the origin Activity and returns the described string. It sits beside the existing follow-based helper near the top of the class. I'm not making it take an index or a group selector. Both callers want the last group, and the name says exactly that. Adding parameters no one uses would just blur it. Static and throws Exception match how the rest of the class's helpers are written, and AppRunner.start and pass probably throw checked exceptions anyway.

Edge cases stay as they were. An empty list would give -1 and fail, just as it does today. The 200 ms pass is kept, so the timing is unchanged. In the first test the string variable shown is already declared, so I just reassign it; the second declares its own. No assertion text changes, so the tests must pass exactly as before. That is the check that the refactor is behaviour-neutral. GuidanceTest gets the same treatment for its off-route setup, so the two classes stay in the same style.